The native-ad loading code in this task logs its failures through an unclear helper, w0_2, in package m3. Its methods j and g say nothing about severity, so nobody reading the catch blocks can tell which failures are warnings and which are errors. The same code repeats in several activities. The calls should go through a clearly named ad logging utility, so the intent is obvious and all ad-loading screens log the same way.

In MediaLoadTask the native-ad path wraps each loader step in its own RemoteException catch: adding the native listener (W1), setting the ad listener (v3), specifying native options (w3), building the d_2 loader, and issuing the load through adLoader.c.X. The first three failures go to w0_2.j and the last two to w0_2.g. Building the loader has a fallback d_2 made over io(new jo()), so the load call always has a loader. The pattern suggests j means a warning and g an error, but the names don't say so. That is the whole problem here: the behaviour is fine, the readability isn't.

I'll point every call at adutil.AdLog. The j calls become AdLog.warn and the g calls become AdLog.error, with the message strings and exceptions passed through unchanged. That keeps the severity split already implied by the current code. Renaming w0_2 in place is another option, but it's referenced from many activities, and a dedicated adutil package makes the helper discoverable. I'll swap the import of m3.w0_2 for adutil.AdLog. The same replacement goes into ImageView_Share, ExitActivity, VideoPlayerActivity, Music_Edit and AudioPlayer, and probably other callers too, so a project-wide search for w0_2 is still needed before anything is removed.

AdLog has to map warn and error to whatever w0_2.j and w0_2.g do now, including the tag and log level, so log output stays the same. A small test can stub the logger and check that each helper logs at the expected level with the message and throwable attached.